The certificate and degree photo lists on the education history screen can only be touched from inside the activity. Code outside it, such as shared photo-picking and upload logic, needs to read and update these lists, their adapters and the degree photo limit, as other upload screens also require.

EducationHistoryActivity keeps two photo lists: `adapter` with `selectList` for the qualification certificate, and `adapterDegree` with `selectListDegree` and `maxSelectNumDegree` for the degree certificate. All of these are private, so only the activity's own methods can refresh the grid or swap the selected `LocalMedia`. The same pattern shows up in ConsultingLawyerActivity, LawyerAuthActivity and NewLawyerAuthActivity, which probably means the picking and result handling is moving into shared code that works on the activity instance. That code cannot compile against private members.

I could add setter or callback methods on each activity, but that repeats the same glue on every screen. Dropping `private` on exactly the members the outside code uses keeps the change small, and the rest stays encapsulated: `maxSelectNum` stays private here. A `var` list can now be replaced from outside, so callers must keep the adapter's data in step. A test should check that choosing and removing photos in both grids still updates the lists and the displayed images.